The flashcard session keeps a title on each card that nothing ever fills in. Because of that, asking for the current card's title gives null anyway. The unused state should go, and the method's contract should say plainly that it yields no title.

Card carries a mutable `title` next to `link`, `showingBack` and `answer`. `getCurrentArticle` looks up the current card and returns its title, or null when there are no cards. As far as I can tell, a card learns its word only once its article loads, and FlashcardLoadCallback then shows that word on the front. So `title` is probably never assigned, and the method can only ever return null. I still need to search for any writer of `card.title` before I drop the field. This fits the wider cleanup of members nobody uses.

I'll keep `getCurrentArticle` instead of deleting it, since callers may still use it. It will return null directly, and its comment will explain why. Callers already had to handle null when the session was empty, so their behaviour shouldn't change. A test should pin down that `getCurrentArticle` returns null both for an empty session and for one with cards, at any position.